Some events disappear from the agenda feed. When events belong to groups that are missing from the group list, only the events of one such group show up under the "0NoGroup" heading, and the others are lost. Every event should stay in the feed. Known groups should keep their group-list order, and all events from unknown groups should appear together under "0NoGroup".

Events are bucketed by groupId, with a null groupId becoming "". The buckets are then ordered with a comparator that follows the position of each id in groupIds. For two ids that are both missing from that list, the comparator returns 0. eventsMapOrdered is probably a sorted map built with this comparator, so two distinct unknown ids look equal to it and one bucket replaces the other. A second loss follows: every unknown key is renamed to "0NoGroup", and `eventsMapWithGroups[groupId] = entry.value` overwrites whatever bucket was already stored there. Fixing only one of these two places would still drop events.

For two unknown ids I will return `lhs.compareTo(rhs)` instead of 0. Each unknown id then keeps its own entry in a stable order after all the known groups. Known-versus-unknown and known-versus-known comparisons stay as they are. When filling eventsMapWithGroups I will use getOrPut plus addAll, so buckets that end up under one key are joined. The later step already sorts events within a group by start and end time, so the merged bucket is ordered there.

The test should use two events whose groups are absent from the list and one event in a known group. It should check that the flat list is "Talks", c, "0NoGroup", a, b.